The mod has no way to record Parkinson's disease on a player. Other conditions such as AIDS, tetanus and enderosion each have a per-player value the game can read and change, but Parkinson's has none. The player needs one, ranging from 0 to 2 and starting at 0, so the disease can be given, tracked and cured like the others.

Every disease in the mod is a RangedAttribute registered through ATTRIBUTES, with a default of 0.0 and a lower bound of 0.0. Most have an upper bound of 1 and are marked syncable with m_22084_(true). Each one is also added to the player entity type in the attribute-modification handler, using event.add(EntityType.f_20532_, ...). Because Parkinson's has no attribute, nothing can store or sync its progress. I will follow the same pattern so that commands, procedures and the clear logic can look it up through a RegistryObject like the rest. I am setting the maximum to 2 and not 1, so the value can hold two stages. Any values set above that will be clamped by the attribute's range.

Registering the attribute alone is not enough, because without the player hook reading it on a player fails. The disease commands and the cure-all path probably need to learn about it too. I still need to check that against the procedures. A test should confirm that the player has the attribute at 0 to start, that it can be set to 2, and that setting it above 2 gets clamped to 2.